In the appointment view, the right-hand row holding the icon and its text does not get a proper wrap-content width. It can come out mis-sized or clipped depending on the screen. The row should size itself to its contents on all screens. It should keep its 110-unit height and the 20-unit shift on large screens.

The row `l1` currently gets its layout params from `getParamsRelative(ViewGroup.LayoutParams.WRAP_CONTENT, 110, isLargeScreen()? 20 : 0, 0)`. The helper works in "design units", so it probably scales every number it receives into pixels. WRAP_CONTENT is a negative sentinel, not a size. Once it is scaled and rounded, it likely turns into a different value. That could be MATCH_PARENT or some meaningless negative number, so the row no longer wraps its content, and how wrong it is depends on the screen's scale factor.

My fix is to call the helper with width 0, so height and margins are still scaled as before, and then set `width` directly to WRAP_CONTENT on the returned RelativeLayout.LayoutParams. I could instead teach `getParamsRelative` to pass negative sentinels through unchanged. But it is probably called from many places, and that would be a wider behavioural change. Other call sites that pass WRAP_CONTENT or MATCH_PARENT still need a look. A test should check that, at more than one scale factor, the params on `l1` have width equal to WRAP_CONTENT, while the height and the large-screen left margin match what the helper produced before.